In BpmActivityService, getContactsType and getEmailType are declared to return Object. Every caller has to cast the result blindly to find out which kind of appendix contact it has. These methods should return the real workitem appendix type so callers can use it directly and the compiler checks it.

Right now the interface declares getContactsType(String, JSONObject, String) and getEmailType(tenantId, userEmail, tmTaskId) as returning Object. Nothing tells a caller what comes back, and any mismatch only shows up as a ClassCastException at runtime. Both methods classify a contact or email, so the natural return type is the existing WorkitemAppendixType enum in the common enums package. I'll import it and narrow both signatures. A wrapper or a String code would be weaker than the enum. Sibling interfaces such as TenantService.isTest and ConfigService.operationConfig/existConfig are being tightened the same way, so this matches that direction.

The implementations probably need their signatures and return statements updated to produce WorkitemAppendixType values. Callers that cast or compare with Object should then drop the cast. I still need to check whether any implementation can return null or a non-enum value, because that would now fail to compile or would need handling. A test should assert that each method returns the expected enum constant for representative inputs.